The ad source class reports its network through methods named by number, such as isTypeZero and isTypeOne through isTypeSeven. Callers can't tell which ad network a branch handles without cross-checking the logging or style calls next to it. The type checks should carry the network names, so the dispatch code is readable and mix-ups are less likely.

AdSourceInfo parses an integer "type" from JSON, falling back to -1 when the key is missing. It then exposes eight predicates that compare it against 0 through 7. The meaning of each value only shows up indirectly in callers. In AdController, isTypeZero leads to addFbBanner and isTypeOne to admob styles. In RewardedAdController the log branches print fb, admob, mopub, unity, upltv and applovin. So 0 through 7 map to Facebook, AdMob, MoPub, Unity, UpLTV, AppLovin, Mtg and Vungle. I'm renaming the predicates to isFacebook through isVungle rather than adding an enum or constants. That keeps the integer field and the comparisons exactly as they are, so behaviour cannot shift.

The parse comment needs updating too. Before parsing, type is 0, so isFacebook is true. After parsing with a missing key, every check is false. Every caller has to move with the rename. That covers the AdController style selection and addStylesForItem, and RewardedAdController's canRequest, cache-time and logging branches. The AdStyleIds style arrays get matching network names. A compile pass catches any leftover old name. A test should pin each value 0–7 to its named predicate and check that -1 matches none.